Every time the merchant switches between the food-management tabs ("putaway" and "sharkItOff"), the menu screen seems to leave image-loading network threads behind, so repeated tab switching keeps adding background threads. Switching tabs should not grow the number of image network threads. Threads that pile up waste memory and CPU, and over a long shift they can slow the app down.

The menu tabs show item pictures through Volley's NetworkImageView. Each NetworkDispatcher is a Thread, so a leak shows up as extra live threads. My guess is that each time a tab fragment is shown it builds a new request queue for its image loader and never stops it. Start() spawns dispatchers each time, and nothing shuts them down when the tab goes away. The better fix is probably one shared queue, or one owned by the activity, rather than calling stop() on every tab change. That keeps images cached across tabs and avoids setting up the network again. I still need to check where the queue and ImageLoader are built in the fragment and adapter code.

The test counts live NetworkDispatcher threads through Thread.getAllStackTraces. It first opens sharkItOff to get a baseline, then switches to putaway and back three times and waits until the count is no higher than that baseline. Stopped dispatchers exit after a delay, not at once, so I need waitFor here and not an immediate assertion.